The swipe-to-refresh field in the solo wheel rank fragment is named mRrlSolowheelRank. That name does not match its view id, srl_solowheel_rank, or its type, SwipeRefreshLayout. Sibling fields are named after their ids, such as mRvRankCartype and mLvSolowheelRank, so this one reads like a typo and is easy to misread as a RelativeLayout. The field should take a name that follows the same convention everywhere it is used, with no change in behavior.

Today the fragment declares the SwipeRefreshLayout bound to R.id.srl_solowheel_rank as mRrlSolowheelRank. The "Rrl" prefix matches neither the id's "srl" nor the prefix style of the other fields, where mRlRankTitle is a relative layout. I'm renaming it to mSrlSolowheelRank. The field is accessed directly rather than through a getter, so every reference has to move with it. In the fragment that covers the null-checked setRefreshing(true) in loadRankList, plus the listener setup and initial spinner in the view creation. Outside it, RankListCallback.onFailure and RankRefreshUiTask use the field, the view-binding class both assigns and clears it, and its "field '...'" message string changes too. Those binding edits matter: if the binding class kept the old name, compilation would fail.

This is a pure rename. The existing oddities stay as they are, including the spinner being switched on at view creation with no request sent there, and RankRefreshUiTask stopping the spinner right after starting a load. The test file reaches into the field by name to fetch the listener and check isRefreshing, so it gets updated alongside. Its assertions about the refresh and failure paths should still pass unchanged, and that is what confirms the behavior did not move.